The "screen_off" and "screen_on" steps in the test driver share one branch that checks the step name three times to decide what to do, which makes it hard to read and to change either step on its own. Each step should be handled clearly by itself, with behaviour unchanged.

Right now one branch matches either name. Inside it, the name is tested again to choose between pause().stop() and restart().resume() on stack.peek(), and once more in a ternary to pick Intent.ACTION_SCREEN_ON or ACTION_SCREEN_OFF for app.sendBroadcast. The two steps share only the broadcast call, so the combined form saves almost nothing. It means anyone reading has to track the name through several checks, and changing one step later would mean adding yet another check. I'll give each name its own else-if branch that does its lifecycle calls and then sends its own broadcast action directly. I'll keep a short power-button comment on the first branch.

Behaviour must stay the same. The lifecycle transition still happens before the broadcast, on the activity at the top of the stack, and neither step touches the stack's contents. Whatever an empty stack does now, it still does. Existing scripts that use these steps should pass as they are. A test should check that "screen_off" leaves the front activity stopped and sends ACTION_SCREEN_OFF, and that "screen_on" resumes it and sends ACTION_SCREEN_ON.